App's startup needs to pass the ad SDK its settings. Those are the ad app, the channel, a log sink, the context and an event reporter. AnalyticsComponent already holds five lazily resolved services for this purpose, but they are untyped and named only firstService through fifthService. Callers cannot tell which slot is which, and nothing says what type each one gives back. Each slot should carry a name and type that match the ad setting it supplies. That way App can hand them to the ad SDK's config without guessing or casting.

Right now AnalyticsComponent declares five raw Lazy fields, firstService through fifthService. Each one is built with c_2.A in SYNCHRONIZED mode around a KoinModuleInit with indices 2 to 6. The doc comment only says that each service resolves once, on first access, under a lock, and that the integer picks which binding KoinModuleInit resolves. That resolver does not map indices 2–6 to anything yet, and the Koin modules have no bindings for the ad SDK types. So the slots have no meaning and could not resolve anything useful even if App read them.

I'm keeping the lazy, locked resolution and the same indices. I'm renaming each field to the role it plays. Index 2 becomes buildConfig as Lazy<AdApp>, 3 becomes channelSource as Lazy<AdChannel>, 4 becomes logSink, 5 becomes providerFactory as Lazy<AdContext>, and 6 becomes reporter. The log sink and reporter become Lazy<Object>. On the resolver side they resolve AdLogger and AdEventReporter, and I would rather not tie this class to those types. The other option, resolving eagerly in the constructor, would lose the first-access timing the comment promises, so I'm not taking it. I'll also widen the doc comment to say App hands these values to AdConfig.

Several other pieces have to change with this. KoinModuleInit needs the cases for 2 to 6. RepositoryModules needs single bindings for AdApp (from the adAppId property), for AdChannel (a DefaultChannelProvider falling back to "001"), and for AdContext, AdLogger and AdEventReporter. The adAppId property probably has to come from a loaded property file. A test should check that each of the five lazies resolves, once Koin has started, to an instance of its declared type. It should also check that the same Lazy returns the same instance on repeated access.